When an arrival time string can't be parsed with the expected source date-time format, the merge-order screens crash with a NullPointerException instead of showing nothing. The arrival-time formatting should instead fall back to an empty string so one bad value doesn't take down the screen.

In SignMergeOrderActivity, the arrival-time formatter already returns "" when arrivalAt is null. It then chains DateUtils.stringToDate(arrivalAt, format_source_date_time).getTime() straight into TimeUtils.getDayRelativeToToday. If the string is non-null but doesn't match the format, stringToDate probably returns null, and the chained getTime() throws. The existing null check on the input only covers a missing value, not an unparseable one. The fix is to hold the parsed Date in a local and return "" when it is null, which matches the existing early return for a null input. I would rather do that than catch the exception around the whole method, which could hide unrelated failures.

The same chained pattern is in MergeStep4Ft, AppTimeUtils, SignMergeDetailActivity and MergeFirstAuditAdapter, so each of them gets the same guard. This file needs an import for java.util.Date. A test should feed in a malformed arrival string and expect "" rather than a crash. A valid string should still produce the merge_table_format_time_merge text with today, tomorrow or MM/dd.